The unzip routine in ZipUtility tracks extracted bytes in a local counter named `temp`. The name says nothing about its role in progress reporting, which makes the loop harder to follow. Rename it descriptively. Extraction and reported progress must behave exactly as before.

When extracting, the method first adds up the uncompressed sizes of all entries into `totalToRead`. It then copies each entry through an 8192-byte buffer. After every write it adds the bytes read to an int called `temp`. If a publisher is present, it reports `(temp / (float) totalToRead) * 100` as an int percentage. So `temp` is really the running count of bytes written across all entries. It is not scratch storage, and the name hides that pairing with `totalToRead`.

I'll rename it to `totalRead`, which mirrors `totalToRead` and makes the percentage expression read naturally. I'll keep the type, initial value, and arithmetic as they are, so the behaviour stays the same. Before renaming I need to confirm `temp` has no other uses in the method, so no reference is left behind. No other files are affected because it is a local variable. Existing tests of extraction and progress callbacks should pass unchanged. If none exist, a test should check that the extracted contents match and that the progress values it reports do not change.